On a user's page, tapping the like button on a work and then scrolling so the row is reused for a different work before the server answers leaves the like recorded against the wrong work, or lost. The like should always mark the work that was tapped, raising its like count, no matter what the row shows when the answer arrives. Otherwise counts and liked states on the user page are wrong.

The work list on the user page recycles rows through the work adapter's getView, and the like control in each row (ll_praise_box) fires a request whose callback probably finds the work through whatever position or holder the row currently carries. If the row is rebound to another work before the reply comes back, the callback updates that other work. I'm adding only a regression test in this file; the adapter fix itself lives elsewhere and still needs a look to confirm it captures the tapped work itself and does not read it from the view when the request starts.

The test logs in as erin, opens the user page for uid 1, waits until two works are loaded, builds row 0 with getView, clicks its like box, then rebinds that same view to position 1 before the answer. It waits until exactly one of the two works has isDigg set, so it cannot pass by marking both, then asserts that work 0 is the liked one and its diggNum is 1. That pins the outcome to the tapped work, not the reused row's current binding.